When too many media objects are left open without release, opening another one blocks and retries forever. It should fail right away and show a toast instead. Separately, if preparing the audio recorder fails, recording should not start.

Right now, when the open path finds too many unreleased media objects, it posts a toast saying it is "waitting", sleeps 100 ms with SystemClock.sleep, and calls Open(imPtr, path) again. If nothing ever releases an object, this recursion never ends. It can block the calling thread and grow the stack. I'll make it fail fast: keep the toast but drop the waiting wording, set currentHandle to null so no stale handle is left behind, and return null. A bounded retry count would still stall the caller with no real reason to expect a release. Callers of Open probably need checking to make sure they handle a null result.

In the recorder setup, a failed mediaRecorder.prepare() currently falls through to start() and sets recordIng to true. start() on an unprepared recorder probably throws. So both catch branches should return early. A test should check that Open returns null right away at the limit, and that a prepare failure leaves recordIng false.